When the bus search opens the place picker for its origin or destination field, the list shows popular cities. Tapping one of them does nothing: no result comes back to the bus search. The tapped city should be handed back with its name and city id, so the bus search can use it. A test should cover this, as it does for the airport and car-rental pickers.

Today the item listener handles two kinds of row. A place prediction (RecentMapsItem with a placeId) triggers an address-detail lookup before anything is returned. A tapped RecentAirportItem is saved and handed back. Any other row reaches the airport cast, comes out null and returns early. The bus picker's popular-city rows are probably RecentHeaderItem instances carrying a recentItem, so they fall into that early return and nothing is passed back. The fix is a branch placed after the maps check and before the airport check. It builds a LocationPickerResult from the row's title, subtitle, category and id, then calls fragment.returnResult. The bus search needs a city, so if the row's source is a PopularCityResponse.Poi I take cityName and cityId from it. Otherwise the row is a city itself, and its title and id serve as the city name and city id. I key this on the row type rather than on recentType because the row already carries its source.

The test follows the existing pattern. It opens the picker through ActivityNavContract with recentType 2 and direct_open_map 0, as the bus fields do. It waits for a row whose txtTitle2 reads "Bandung" and clicks it. It then asserts that the result intent carries cityId "city-bdg" and name "Bandung". The class doc is updated to include the bus search. Point rows with a separate city are not exercised here and may need their own test.